Resource2 is a nested type inside ElementStyle, so every panel, dialog and widget that takes a resource config has to depend on ElementStyle just to name it. Resource2 should be its own type in a dedicated resource package, so that the style class and the resource abstraction can evolve separately.

Today NocConnectivityPanel imports ui.frmwork.ElementStyle and declares its constructor parameter as ElementStyle.Resource2, which it passes straight to the SearchPanel super constructor. Many other files reach the same nested type through an import of ui.frmwork.ElementStyle.Resource2. Once Resource2 is a top-level type in ui.frmwork.resource, all of these references break, so each one has to point at the new location. I could leave a deprecated nested alias in ElementStyle. But Java has no type aliases, and a subclass shim would not be the same type that SearchPanel and the other constructors expect. A clean move with updated imports is simpler.

In this panel I import ui.frmwork.resource.Resource2 and use the simple name in the constructor signature. Nothing else here changes. Whether the panel still needs anything else from ElementStyle is worth a quick check, but the ElementStyle import exists only for this parameter. I also need to update SearchPanel's constructor and any remaining qualified ElementStyle.Resource2 uses elsewhere. A clean compile of the whole project is the real test. Beyond that, constructing this panel with a config should behave exactly as before.